The SD card receiver's fallback for choosing a cache directory still goes through the old storage-path helper. The rest of the app now lists storage locations through a single shared routine. When no card is mounted, the receiver should pick its fallback storage root from that same list, so cache placement matches what the rest of the app shows.

In the fallback branch, SdCardReceiver asks StoragePaths.getPaths() for a list of storage roots. If the list is non-empty, it takes the first entry, appends "/hyfcaches" to form activity.cacheDir, and builds a File from it. If the list is null or empty, cacheDir keeps its earlier value. Elsewhere, RecentFileActivity and SaveAsDialog are switching from their various StoragePaths getters to StorageUtil.determineStorageOptions(). The receiver should use that same call, otherwise it could pick a different first root than the chooser and gallery do. I only need to swap the import and the one call. The null and size checks stay as they are, because I have not confirmed that the new routine never returns null. Before removing StoragePaths, I still need to check whether anything else depends on it. A test should confirm that the cache directory is the first entry from determineStorageOptions() plus "/hyfcaches", and that an empty result leaves cacheDir unchanged.